In MessageStructure's decode method, the local variable that carries the position from header to body to trailer to finishDecode is named `len`, which reads as a length. It is really a byte offset into `data`. The name should say what the value is, so the decode chain is easier to read and maintain.

The decode routine calls header.parse with data and idx and keeps the result. It stops early and returns that result if the header is not complete. Otherwise it passes the result as the starting position to body.parse, then in the same way to trailer.parse, and finally to finishDecode. The comment already says each part decodes from the offset the previous one returned, and that the first unparsed part's offset is returned. So the value is a position in data, not a length, and `len` works against that comment. A reader could easily think it is a count of bytes consumed relative to idx.

I'm only renaming the local to `offset` at each use. Behaviour stays the same: every parse call still gets the previous return value, every early return still happens on the same `complete` checks, and the same value still goes to finishDecode. Nothing outside this method refers to the local, so no other file needs to change. Existing decode tests, both for complete messages and for truncated input that stops at each stage, should pass unchanged.